Screens that load recommendations get a reply wrapped in a Retrofit Response, and they need to observe it as LiveData. That state should begin as loading, become a success for a 2xx reply with a body, and become an error otherwise, including on network failure. Today only a raw Notification is available, so each screen has to unpack status codes itself.

AppServices.toLiveData turns a Single into a LiveData of Notification by materializing the first event and posting it. That is enough when the service returns the body directly. But PoolService now returns Single<Response<List<Recommendation>>> for recommendations and Single<Response<Recommendation>> for marking one done. With those types, a Notification carries the whole Response, and an HTTP error arrives as onNext rather than onError. Each caller would have to check isSuccessful and the body on its own. The screen also has nothing to show before the reply arrives.

I want a sibling helper, toLiveDataResult, that keeps the same materialize-then-firstOrError pipeline. Its MutableLiveData starts at Resource.loading(null), and it maps the Notification through Resource.fromNotification. I am not changing toLiveData, because its existing callers probably rely on the raw Notification. I still need to check that Resource.fromNotification treats a non-2xx Response, a null body and an onError notification as errors. A test should cover a 200 reply with a body, a 4xx reply, a 2xx reply with no body, a thrown error, and the initial loading value.